Some emoji keys commit immediately but insert the wrong emoji into the word being typed, and the word typed before them is not kept intact. A word typed just before one of these keys should stay, followed by the key's own emoji. The next letter should land right after it. Text a key hands on should also leave the cursor directly after it.

A handful of emoji branches in the key handler, such as 57367, 57404, 57632 and 58188, are inconsistent. Each appends "\ud83d\ude4c" to composingText and shows that as composing text. It then calls commitText with the key's real emoji. Because commitText replaces the composing region, the word typed before the key is probably lost. The composingText buffer also keeps the stale word and the wrong emoji, so the next letter likely brings them back. Fixing only the appended character is not enough, because commitText of the emoji alone would still drop the word. So each of these branches should append its own emoji and then go through commitComposing, which I expect commits the whole buffer and clears it. I still need to confirm that. The comment about emoji branches also needs a note that a few of them commit at once.

The tests should pin down two things. First, after "go", key 57367 and "x", the text ends with " go" followed by the surfer emoji and then "x". Second, onText keeps the cursor right after what it commits, and this should hold with the cursor in the middle of existing text. The case is a field holding "end" with the selection at 0. Typing "go " and then onText(":)") and "x" must give "go :)xend". Before relying on that, I should check how onText currently commits.